In the word list, collecting or uncollecting a word while the sorted view is shown writes the new collect status onto a different word, or onto an index that may not exist. Whichever view is shown, the status should land on the word that was tapped.

Today both the joinWords and delWords callbacks call mView.coll and then set setNewWordStatus on totalList.get(position), with "1" for collected and "0" for not. The position comes from the list the view displays. That list is only totalList in the unsorted case, so in the sorted view the wrong entry changes, and an index beyond totalList could throw. I plan to pick the list from the isSort flag, using totalList when isSort is true and sortList otherwise. That mapping reads backwards from the name, so I still need to check where isSort is set and confirm it. Looking the word up by id in totalList is another option. But if sortList holds copies rather than the same objects, the shown list would stay stale, and that needs a look.

One edge case is that the callback reads isSort when the response arrives. If the user switches views while a request is still pending, the wrong list gets picked. A test should sort the list, collect and then uncollect at a position, and check that the entry shown there reads "1" and then "0".